CTA colours from the server are turned into Android colours by several ad hoc try/catch and runCatching blocks, each handling missing, blank or malformed values slightly differently. We want one consistent, forgiving parse everywhere so a bad colour falls back predictably instead of drifting per screen.

Right now the positive CTA here strips blank strings with nonBlankOrNull() before calling parseColorOrNull(), then falls back to white text (#FFFFFF) on a red background (#EF4F5F). Other screens wrap Color.parseColor in runCatching or try/catch, and a couple call .toInt() on a parse result. I am moving all of them except the ViewUtils2 call onto one shared nullable-receiver parseColorOrNull that returns an Int colour or null. Since it is meant to cover null, blank and unparseable input alike, the extra nonBlankOrNull() step here becomes redundant, and I drop it rather than keep a second blank check that could disagree. The fallbacks and the 12f corner radius stay as they are.

The edge cases are null, an empty string, whitespace only, a hex value without its leading '#', and a valid hex. A test should pin down that the first four give null, so the caller's default colour applies, and that a valid value like #EF4F5F parses. The blank cases matter most, because they are the ones this call site used to guard against itself. I also need to check that nothing else still relies on the removed .toInt() conversions or on the exceptions they used to catch.